In the receiver that handles the user-info change broadcast, the local holding the "realname" extra is called `msg`. That name hides that it is the nickname shown in `nicknameText`. It should read as what it is, with behaviour unchanged, to match the naming cleanup elsewhere.

When the action matches "teceasy.action.modify.user.info", ignoring case, the receiver reads the "realname" extra into `msg`. It replaces null with an empty string and sets the result on `frag.nicknameText`. The generic name makes a reader trace the value to the text view to learn its meaning. The same pass is already swapping unclear names elsewhere, such as `arg0` for `position` and `dadmodellabeldata` for `item`, and dropping redundant casts on list items. This spot should match.

I am only renaming the local to `nickname` at its declaration, the null fallback and the `setText` call. Nothing else in the method changes, including the `imageid` handling below. The extra key stays "realname" because the sending side presumably uses that exact string, so renaming the key would break delivery. There is no new behaviour for a test to catch. At most, a test should confirm that a missing "realname" still blanks the nickname text and a present one is shown as sent.